Picking a video through a plain file link does nothing useful: the video name is never shown and converting does not use that file. Picking from a file path should behave like any other pick, showing the file's name and converting that video.

In the result handler for the video picker, a file-scheme Uri has its path read into a local `path` that nothing uses, so `videoPath` keeps whatever it held before. The code that takes the last path segment and shows it as the display name also sits inside the else branch. That means it only runs for content Uris, which are resolved through Uri2PathUtil or FilePathTools. So a file Uri leaves both the stored path and the label untouched.

I will assign `uri.getPath()` to `videoPath` and close the else branch right after the path lookup. Then the display-name code runs for both schemes, and I avoid duplicating it in each branch. The surrounding try/catch still covers a null intent, a null uri, and helper failures. FilePathTools throws when it finds no path, so the old value stays in that case. A test should pick a file Uri for clip.mp4, check that the label reads "Video Name:clip.mp4", and check that converting writes clip.mp3 from that file's audio track.